On the privacy policy screen, tapping any link that points away from the policy's own host opens the privacy policy page again in Chrome instead of the page the user tapped. Every outside link should open its own destination in Chrome, so users can reach the pages the policy refers to.

Today PrivacyWebViewClient's shouldOverrideUrlLoading returns false for links on the policy's host, so they load in the WebView. For every other link it builds a Chrome tab intent, but it passes a Uri parsed from AdManager.privacyUrl rather than the uri that was clicked, so the user always lands back on the policy. The fix is to hand the clicked uri straight to the tab. I keep returning true so the WebView still does not load the outside URL itself. The same-host branch stays as it is.

The existing HomeTest privacy case checks that the tab's data string equals AdManager.privacyUrl, which pins down the wrong behaviour. It should instead check that it equals the clicked link. Its comment needs the same correction. While I'm in HomeTest I also add a case for a return to the app where the app-open order picks the custom ad but customAdData has no image. In that case no dialog should appear.